When a Bluetooth device connects, the debug log does not print the device itself. It prints the connection result object followed by the literal text ".btDevice". Logs are hard to use when diagnosing connection problems. Both the direct-connect path and the scan-and-connect path should log the connected device.

In BaseBluetoothViewModel, both connect paths log "Bluetooth Device Connected: $result.btDevice" after the result is checked to be a BluetoothEvent.DeviceConnectedEvent. One path calls connection.connect(deviceName, macAddress) and the other calls connection.scanAndConnectCoroutine(deviceName). In a Kotlin string template, a bare $ takes only the identifier that follows it. So the template interpolates result, which is the whole event's toString, and then appends ".btDevice" as plain text. The fix is to wrap the expression in braces, ${result.btDevice}, so the property access is evaluated and the device's own toString is logged.

Splitting the value into a local variable before logging would also work, but braces are the idiomatic and minimal fix. Nothing else depends on this string. The surrounding behaviour stays as it is: the 3-second delay and the btDevice assignment are untouched. A test is probably not worth much here. If one is added, it should check that the logged message contains the device representation and not the literal ".btDevice".